The instrumented-style job tests carry cryptic letter-and-digit prefixes on their method names (s1, x2, t2, u0, v1, w3 and so on in the account tests; j1, n1, o1o2, a1, b2 elsewhere). The prefixes read like an ordering or grouping scheme, but they are inconsistent: some repeat across unrelated tests and one is even doubled. They make reports harder to read and hint at a run order the tests should not need. Each test should simply be named after the behaviour it checks, with no prefix, across all the job test classes.

Today every test in this class has a name like s1InvoiceApply, x2RefundList, t1AddressBookEditAndDelete or w2CancelAccount. The prefix carries no meaning a reader can recover from the class itself, and it does not hold together as a scheme: t2 appears on both t2AddAddress and t2ContactAndMapPicksFillTheForm, and the sibling classes have the same kind of clash, with a1 on three launch tests, n1 and n2 each used twice in the promotion tests, and a combined o1o2 on one test. Whatever ordering or cross-reference the letters once intended, they no longer give a unique or stable sequence.

The likely reason the prefixes exist is to force an alphabetical run order or to tie tests to an outline of user journeys. I want to check whether any class still carries a method-ordering annotation or runner setting; if it does, dropping the prefixes changes the order, so that annotation should go at the same time rather than be left sorting by plain names. From what the tests do, they look independent: each one except contactAndMapPicksFillTheForm starts with AppRobot.login(), which returns its own phone, and seeds whatever it needs through backend.store under synchronized blocks, such as the AD1 and AD2 addresses or a paid order from paidOrder. So order should not matter, and the names can describe behaviour alone.

I am choosing to strip the prefix and keep the rest of each name untouched, lower-casing the first letter, instead of inventing a new numbering or nesting tests into grouped inner classes. Renumbering would keep the same problem, and regrouping is a larger structural change than the naming issue calls for. Keeping the descriptive tail means anyone who knew a test as u1PersonCertification still finds personCertification easily. The two one-line delegations, companyCertification and freightCertification, stay as expressions calling agentCertification with their labels and type codes.

Edge cases are name collisions and external references. Removing prefixes can make two methods identical; in this class t2AddAddress and t2ContactAndMapPicksFillTheForm become addAddress and contactAndMapPicksFillTheForm, which stay distinct, and I need to confirm no other method or helper in the same class already uses any of the new names. The same check applies to the other classes, for instance the two n1 and two n2 promotion tests and the three a1 launch tests, which all end up with distinct tails. I also need to look for anything that selects tests by name, such as CI filters, run configurations or notes that list these identifiers, since those would silently stop matching.

Beyond this file, the same renaming has to happen in the other job test classes so the convention is uniform: the city errand tests lose j1 to j4, the promotion and tool tests lose n1, n2, o1, o2 and o1o2, the start tests lose a1 to a6, the login tests lose b1 to b3, and the remaining test classes that use this pattern need the same treatment. Nothing in production code changes, and the bodies of the tests stay as they are.

No new assertion is needed; the renamed tests themselves are the check. What matters is that the whole suite still passes with no ordering hint, ideally run once in a different order to show that no test quietly depends on state left by an earlier one, for example the settings tests relying on a prior login or the certification tests relying on an earlier submission.